In Objective-C code, the class name in a category or class extension declaration (for example `@interface Foo (Bar)`, or the matching `@implementation`) does not resolve to anything. Navigation and find-usages skip these spots. The name should refer to the class's primary `@interface`, so that go-to-declaration and usages include categories.

Today `OCInterfaceImpl` exposes its symbol through `findSymbol(OCInterfaceSymbol.class)` but does not override `getReferences()`. It falls back to whatever `OCNamedElementBase` inherits. For an interface that is a category or extension, the name identifier is the class name, and nothing links it back to the real class interface. I give the `@implementation` side the same override. The logic lives once in a protected helper on `OCNamedElementBase` that takes an `OCClassSymbol`, so both impls stay one-liners.

The helper keys on `getCategoryName() != null`. I expect a class extension's empty `()` still counts as having a category name, but that needs a look. A plain `@interface Foo` is the declaration itself, so it must keep the default references, and so must a null symbol or a missing name identifier. The reference extends `OCNameReference` and resolves through `OCResolveUtil.toClassInterface`. I still need to confirm that helper's handling of unresolved classes. Tests should cover resolution from a category, from an extension and from a category implementation, and check that a primary interface gets no new reference.